The job-intention test opens the job-status picker and taps an option without checking what the picker offers. A broken or reordered option list would go unnoticed. The test should confirm the dialog shows exactly the expected status choices, in order, before selecting one.

Right now the test in JobIntentionTest loads MineJobIntentionFragment for the job seeker and asserts the current status reads "在职-暂不考虑". It then clicks cl_go_job_statu and taps tv_take_photo inside the dialog. After that it checks the label changes to "离职-随时到岗" and waits for the resume state to become 2. Nothing verifies what the dialog displays. The dialog reuses a view id named for photo-taking, so a wrong or stale layout could still pass as long as that id exists.

I want one equality assertion on the full list of dialog texts, placed between opening the dialog and clicking in it. The list should be the three 在职 options, "确定", and "离职-随时到岗", in the order the dialog helper reads them. That ordering is probably layout order, so I'll confirm how dialogTexts collects text before I pin it. Checking the whole list rather than individual entries also catches extra or missing options. No other test code needs to change.